When the consent dialog is dismissed, the screen's dismiss callback should run and a "consent_dialog_dismissed" analytics event should be logged. The shared callback holder in this file still answers the older GDPR preferences callback. The dismiss handlers in other screens now notify the ads consent manager's listener, so this holder has to answer that listener. The dismissal event also goes out through an unrelated helper rather than the app's analytics tracker. Dismissing consent should notify the screen and record the event with the consent controller's parameters.

Today class m implements GdprPrefsListener.GdprCallback. Its onChanged casts first to the consent callback, second to the MAX consent controller and third to the Activity. It calls onDismiss on the callback when there is one, then logs "consent_dialog_dismissed" through a helper that takes the activity and the controller's analyticsParams. The click handlers are changing. SwitchClickListener checks the manager's enabled flag, clears pendingSave and calls listener?.onConsentChanged(). ViewClickDispatcher used to call onFinished() on the manager's callback; it now clears pendingSave and calls listener?.onConsentChanged() like SwitchClickListener, but without checking the enabled flag first. A holder that only implements the old callback would never be reached, so the dismissal would be silent.

I switch the interface to ConsentManager.ConsentListener and rename the override to onConsentChanged. I keep the body the same: onDismiss on a possibly null callback, then the log call, which runs whether or not the callback is null. I point the callback and controller imports at the consent and ads packages under the old local names, so the casts still read naturally. Logging goes through AnalyticsTracker.getInstance().logEvent with the controller's params. That call does not need the activity, but I keep the cast of third so a wrong argument order still fails loudly. I still need to check that params holds the same data analyticsParams did. I also need to check that the tracker instance exists whenever the dialog can be dismissed.

Other places that build m for this purpose and register it as the manager's listener need a look, so the kind and argument order stay consistent. A test should call onConsentChanged with a null first and check that the event is still logged with the controller's params. It should also check that a non-null callback gets onDismiss before the event is logged.